In the common-answer list, every time a row that holds the nested answer list is bound again, for example after scrolling or a data refresh, the red divider lines between answers get thicker or doubled. Dividers should always look the same, one thin line, however often a row is rebound.

The bind code in CommonAnswerAdapter sets a LinearLayoutManager on the nested RecyclerView rl_wd and then calls addItemDecoration with a new DividerDecoration on every bind. A RecyclerView keeps every decoration it is given. Because the outer adapter recycles its views, a reused rl_wd builds up several decorations, each adding its 0.5dp offset and drawing its own line. That is why the dividers grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another route is to add it once when the view holder is created, but the bind path is where rl_wd is set up now, and the count guard keeps the change local. The guard assumes nothing else adds a decoration to rl_wd, and that still needs a check. The layout manager and a new QuestionAdapter are still set on every bind, which I leave as is. A test should bind the same holder twice and assert that rl_wd has exactly one item decoration.